In the local album preview, the upload button's colour depends on whether any photo is selected. When I select or deselect a photo and then swipe to a neighbouring page, that page can still show the old colour. Every page should reflect the current selection state immediately.

When the check toggle is tapped, the handler adds or removes currentPhoto.realPath in selectedPathList and updates binding.ivCheck. It then rebinds only the visible page with notifyItemChanged(binding.viewPager.currentItem). The assumption was that other pages pick up the new colour when they are bound again. But the pager probably keeps neighbouring pages in its view cache. Those cached pages are reattached without a fresh bind, so swiping onto one shows a stale upload button colour until it is recycled.

Several fixes are possible. I could rebind currentItem plus or minus one, or walk the attached views and recolour them by hand. The first relies on the cache size, and the second copies the bind logic. The simplest complete fix is notifyItemRangeChanged(0, adapter.itemCount). It invalidates every position, cached or not, at little cost for a preview pager. The case to watch is the switch between nothing selected and something selected, since that flip is what changes the colour.

A test should select a photo, swipe to an adjacent page, and check that its upload button shows the selected colour. It should then deselect everything and check the colour reverts on both neighbours.